On the template screen, tapping the Background tab only flips the view pager to its second page, so backgrounds are browsed inside the template fragment. Backgrounds should instead open as a full screen of their own, with the pager keeping only the template collection. The tap should also be recorded in analytics, as other interactions are.

Right now `layoutBackground.setClickAction` just sets `viewPager.currentItem = 1`. The Library tab does the same thing with page 0. I want Background to launch `BackgroundActivity` with `startActivity(Intent(requireContext(), ...))`, and I'll add the import. The Library click stays as it is. I'll leave a comment saying the pager holds only the collection, so nobody wires Background back to index 1. I'll log two events on the tap, "TemplateScr3_Background_Clicked" and "MainScr5_Background_Clicked". My guess is that the same button also counts as the main screen's background entry.

I'm also dropping `private` on `tracker`. That's probably so code outside the fragment can reach it, and I still need to check who does. The pager adapter probably still builds a second page, and something may still route to page 1, like a saved `position` or a swipe. Both need a look before page 1 can be treated as unused. A test should check that tapping Background starts `BackgroundActivity` and does not change `viewPager.currentItem`, and that both events are logged once per tap.